The asset widgets screen keeps its loading and dismissal logic inline in the view model's init block and event handler, so it can't be reused or exercised on its own. It also ignores the user's UI settings. Dismissal has a matching problem too: a widget is found by its configuration id, but the event carries the widget's name. A dismissed widget whose id differs from its name therefore stays on screen. I want the load-and-refresh flow and the dismiss call moved out into shared code in the nortefen package, and dismissing should hide the widget whose name matches.

Today `AssetWidgetsViewModel` launches one coroutine in init. It subscribes to `refreshEvents` and uses `onSubscription` to emit once, so the first fetch doesn't wait for a Refresh. It then `flatMapLatest`s into `productsRepository.fetchAssetWidgets(productId)` and writes each result into `norteFen`. On dismiss it copies the current list and removes entries whose `configuration.id.value` equals `event.widgetName`. It sets state before the repository call, then launches `productsRepository.dismissAssetWidget`. The mismatch is plain: the event holds a widget name, but the comparison uses the configuration id.

I plan to replace the init body and the dismiss call with package-level extensions on the view model, one for fetching and one for dismissing. Those extensions need the view model's collaborators. So I'm widening `productId` and `uiSettingsRepository` to internal, and adding internal getters `refreshFlow` and `productRepository`. That leaves the backing properties private in name. Passing everything as parameters would also work, but the fetch logic probably wants to combine widgets with UI settings. The `observeUiSettingsMap` helper takes one settings snapshot per collection, and the repository's `refreshFlow` becomes internal as well. Reading members directly keeps the call sites short. The dismiss filter switches to `it.name`.

Several behaviours must survive the move, and the extracted fetch code still needs a look to confirm each one. The initial fetch has to happen without a Refresh. A Refresh must cancel the in-flight fetch. Refresh emits made before subscription are still dropped, since the shared flow has no replay or buffer. Dismissing before the first load must leave the null state alone. The widget must be hidden before the repository call, whatever that call's outcome. Tests should pin down these points: the first load arrives with no event, a Refresh triggers a refetch, and dismiss removes exactly the widget with a matching name. They should also check that dismiss calls the repository with that name and that dismissing while `norteFen` is null leaves it null.